Two core game classes have misleading names. The class named after ice blocks actually holds item pickups and bombs lying on the board. The class named Board models the individual pushable blocks: their grid position, speed and the level's bomb count. Anyone reading the game loop or the play tests has to remember that the names are swapped. I want each class named for what it is, so the block class carries the ice-block name and the pickup slots have a name of their own. Gameplay must not change at all, and the play tests should read naturally and still check the same behaviour.

Right now the play tests get a block from the `block(x, y)` helper and type it as `Board`. They read `gridX` and `speed` from it and read and set `Board.bombCount`. They drive item drops through `IceBlock.pickups[0].place(...)` and check `IceBlock.pickups[0].active`. So the test code says "Board" for a single block and "IceBlock" for a pickup, which is the reverse of what the names suggest. The main canvas and the wolf effects code use the same names for the same jobs.

I can't simply swap the names in one step, because both target names are already taken. My plan is to first move the current pickup class to a dedicated pickup name, and only then move the block class onto the ice-block name. Renaming only `Board` to something else and keeping `IceBlock` for pickups would fix half the confusion and leave the worst name where it is, so I'm doing both.

Every reference has to move with the classes. In the tests that means the local variable types, the static `bombCount`, the `pickups` array and its `place`/`active` uses. The `block` helper's return type probably lives in this test class too, and it still needs a look. The canvas setup that fills the pickup pool, the level reset that zeroes `bombCount` and calls `loadMap` and `initObjects`, the draw calls and the wolf drop logic all need updating. The image loading order should stay the same, with pickup images loaded before block images.

One subtle spot is the test that sets the pickup's private field through `set(..., "kind", ...)`. That call works by string, so the compiler won't catch a mismatch. The pickup class must keep a field named exactly `kind`.

The tests should keep asserting the same values as before. A pushed block should end at `gridX` 7 and the weaker hero should see `speed` 2. Bomb detonation should give `bombCount` 1 and a score of 300. Collecting all six kinds should total 1000 with a step size of 6. Clearing level 60 should still reach the win image.